The stored-measurement model uses field names that describe something else. TripSummary calls the measure id "count", the session id "rank", the timestamp "duration" and the total time in seconds "distance". Because of this, the database code, the detail screen, the delete handling and the tests all need comments explaining which field really means what. The fields and accessors should be named for what they hold, so the code reads correctly without those translation notes.

Right now TripSummary has name, count, rank, duration and distance. The DatabaseHelper insertMeasure method stores count under _id, distance under totalTime, rank under sessionID and duration under timeStamp. Its Javadoc spells out that mapping. getMeasure and getMeasures read the columns back through the same mismatched setters. MeasureDetailActivity shows getDuration as the date and getDistance as total seconds, and a comment excuses this. It also uses getRank to look up track points and passes getCount to the graph as measureID. DeleteConfirmListener calls deleteSessionAndMeasure with count and rank. The behaviour is correct, but every reader has to translate the names.

I'll rename the fields to id, sessionId, timestamp and totalTime, with matching getters and setters. I could change the column names to match the old field names instead, but that would alter the stored schema for nothing. The columns already describe the data correctly, so only the Java side should move. The cursor indexes and column keys stay exactly as they are, so existing rows read back the same. Once the names are honest, the explanatory comments in DatabaseHelper, MeasureDetailActivity and DeleteConfirmListener can be shortened or dropped. The class Javadoc should say what the object actually holds.

Every caller has to switch to the new accessors. Other users of TripSummary probably exist, such as list adapters or the graph screen, and they still need a look. In MeasureActivityTest the assertions should check getTotalTime for the saved time (4.5 and 10). They should check getSessionId for the session and track lookups, and getId for the deleted-measure lookup. This confirms the round trip through the database still lands each value in the right field.